The player error handler is written against unclear single-letter members: the error arrives as an opaque type, gets cast to another opaque type, and its fields are read as `h0`, `f0`, `Z`, `X` and `a()`. That makes the FFmpeg fallback and the VOD recovery rules hard to read or check, and easy to break. The handler should be written against the public Media3 playback-error API, so the renderer type, renderer name, failing format and error code can be read by name. Behaviour must not change: the same retry, recovery and error events as today.

Today `onPlayerError` takes an `e0_2`, casts it to `g6.m_2` and reads the renderer's format, name and type through `h0`, `f0` and `Z`. When the type is 1, the renderer is not "FfmpegVideoRenderer", and the format's MIME is a video type FFmpeg supports and not yet in `entry.ffmpegVideoMimes`, it records the MIME, logs and returns so the caller retries with FFmpeg. Otherwise it sends an error event with `a()` as the code and a "renderer" or "other" kind. It then retries live sessions through `retryStall`, and calls `recoverVod` only when `X` is in 2000..3999 or equals 1000, 1001 or 1003. All of that logic is fine. The problem is that none of it can be read without knowing what those letters mean.

The fix is to type the parameter as Media3's `PlaybackException` and cast to `ExoPlaybackException`, which is the renderer-aware subclass. Then the fields become `rendererFormat`, `rendererName`, `type`, `errorCode` and `errorCodeName`. I'm assuming `Z`, `h0`, `f0`, `X` and `a()` map one-to-one onto those. That needs a check against the Media3 sources before I trust it, especially that `a()` is the code name and not something else. I keep the literal `1`, which should match `ExoPlaybackException.TYPE_RENDERER`, so the comparison stays exactly as it is. Swapping in the named constant would read better, but it's a separate step. Format fields like `format.n` and `format.k` stay as they are for now, since `Format` isn't part of this rework. `FfmpegLibrary.e` also stays. The `e0_2` import goes away.

The override only compiles if the listener interface this class implements actually declares `onPlayerError(PlaybackException)`. If `Player.Listener` here still resolves to a type with `e0_2` in the signature, the override won't match and the class won't compile. So the listener interface, and wherever `e0_2`/`m_2` are aliased, probably have to be brought in line too. I'll check the other callers that pass these errors around. The inclusive bounds of 2000..3999 and the exact set 1000, 1001, 1003 must survive unchanged.

A test should feed a renderer error with type 1 from a non-FFmpeg renderer on a supported video MIME. It should check that the MIME is recorded and no event is sent. It should also check that a second identical failure does send an event. For non-renderer errors, it should check that the kind is "other" and that the code is the code name. Finally, VOD recovery should fire for codes 1000, 2000 and 3999 but not for 1002 or 4000, and live sessions should always retry.